Unliking a post whose like count arrives empty from the server crashes the app, because the count cannot be parsed as a number. Liking already treats an empty count as zero. Unliking should do the same and leave the count at 0 instead of crashing.

In WastgasFragment1, a successful unlike sets isLike to "0" and then runs Integer.valueOf on likeCount minus one, with no check. The like branch already uses TextUtils.isEmpty to treat a blank count as zero. An empty or null likeCount therefore makes the unlike path throw. I want unlike to match like: if likeCount is empty, set it to "0". Otherwise, subtract one as before, so "5" becomes "4". The same unguarded decrement is in ProtectListFragment1, ReleaseFragment1 and MainFragment4_New, and those get the identical fix. I don't go below zero on an empty count, because there is nothing to decrement.

A non-empty, non-numeric string would still throw, and a "0" would become "-1". I leave both as they are. A test should cover three cases: an unlike on an empty likeCount gives "0", an unlike on "5" gives "4", and a like on an empty count still gives "1".